In the stream list item view, the two color filters used to tint the locked, favorite and archived status icons are named after "locked" and "favorite", but each one is used for all three icons. The dark one means "flag off" and the light one means "flag on". The names mislead anyone reading or extending this code. The filters should be named for what they represent, with no change to how the icons look.

Right now the method builds two PorterDuffColorFilter instances with MULTIPLY mode. lockedColorFilter uses 0xff404040 (dark) and favoriteColorFilter uses 0xffe0e0e0 (light). Then, when iconLocked is present, each of iconLocked, iconFavorited and iconArchived gets favoriteColorFilter if its flag (locked, favorite, archived) is true and lockedColorFilter otherwise. The comment above already says each icon is light when its flag is true and dark when it is false. So the names are simply wrong. "lockedColorFilter" is actually the off state, and it is even applied to the lock icon when the stream is not locked. I'll rename them to offColorFilter and onColorFilter so the ternaries read naturally as "flag ? on : off".

This is a pure rename with no change in behavior. The colors, the blend mode and the null check on iconLocked all stay exactly as they are. That null check still assumes a layout that has iconLocked also has iconFavorited and iconArchived, and I'm leaving that assumption alone. I'll make sure no other uses of the old local names remain in this method, though as locals they can't leak elsewhere. A test, if any, would only confirm that each icon still gets the light filter when its flag is set and the dark one when it is clear. I wouldn't add new coverage just for a rename.